The menu scene keeps a fixed pool of button slots, but its size, the literal 10, is typed out separately in the array allocation and in every loop that creates, checks, sends out, runs, draws and clears those slots. A comment even warns that all of them must be edited together. The menu button code that fills the slots has to agree on the same count. I want the pool size to come from the one shared definition the rest of the game uses, so resizing the pool cannot leave a loop out of step. Menu behaviour must stay exactly the same.

Right now the scene allocates its button pool with new C_EVTMenuBTN[10] and fills it in a loop bounded by 10. Six more places walk the whole pool with that same bare 10: chkBTNCLR, setMenuMoveOut, ExecEVT, ExecRUN, ShowEVENT and ExitEVENT. The doc comment on c_EVTMenuBTN admits the weakness outright. The array length and every loop bound are independent literals that only work because someone keeps them equal by hand.

The trouble is the coupling across files. Slots in this pool are handed out by the menu button code, and that code has its own notion of how many slots exist. If the shared maximum ever moves and this scene doesn't, two things can go wrong. A larger maximum could index past the end of a 10-element array. A smaller array walked by a larger loop bound would throw as well. A bound that is too small would quietly skip slots, so chkBTNCLR could decide the page has cleared while a slot is still valid, or ExitEVENT could let a button survive into the next scene. Similar literals are being swapped for C_DEF names elsewhere, for example the alignment codes passed to C_PUB.ShowNum and the scene count in the level select. This is the same kind of cleanup.

The obvious local alternative is c_EVTMenuBTN.length in the loops. That would tie the loops to the array, but it would still leave the allocation size as a lone literal that no one else reads. It also would not make the pool agree with whatever bound CreateMenuBTN uses when it picks a slot. Using C_DEF.EVT_MAXMENUBTN for both the allocation and every loop puts the scene and the button code on one definition. I'll rewrite the doc comment to say that, and to note that CreateMenuBTN goes by the same constant. I should still confirm that CreateMenuBTN really is bounded by it and not by its own literal, and that the constant's value is 10. Otherwise this change would alter behaviour instead of just naming it.

The separate c_MenuBTN instance is not part of the pool and is untouched. The per-slot logic stays the same. setMenuMoveOut still only sends out slots whose EVT.Valid is true, and chkBTNCLR still waits until every slot has cleared. Only the bounds change.

The doc comment will still say "Fixed pool of 10". The ExitEVENT comment "Clears all 10 slots" also stays. Both are true only while the constant is 10, so they are the kind of note that can drift later. Since I am not changing the value, I'll leave the ExitEVENT wording alone. I should also check whether any other file indexes c_EVTMenuBTN-style pools with a literal 10, because this scene can't be the only consumer.

For testing, the behaviour should be identical, and that is what I want pinned down. After construction, the pool's length equals the constant and every slot is non-null. ExitEVENT leaves every slot invalid. chkBTNCLR does not advance while any single slot, including the last index, is still valid. The last-index case is the one a mismatched bound would break. It is also worth a check that the number of slots the menu creates never exceeds the pool, so a future change to the constant alone stays consistent.